The gallery screen test checks that Buy unlocks the purchased pages, but it seeds 1500 XP, so it never covers the exact-threshold case. It should show that a player holding exactly the 1000 XP price can buy, ending with zero XP and the pages permanently unlocked.

Right now the test first shows that with 999 XP the purchase does not go through: XP stays at 999, and after going back the state is 6. It then sets ShopConstance.SHOP_CURRENT_XP to 1500, goes to page 2 and taps Buy at (400, 335). Finally it asserts the unlock flag, 500 XP left, and the stored isPurchasedLevelsUnlcoked value. With 1500 the boundary is never tested. If the affordability check were a strict greater-than instead of greater-or-equal, this test would still pass.

I'll set the balance to exactly 1000 and expect 0 afterwards. Together with the existing 999 case, that pins the price to 1000 from both sides. The unlock flag and the GlobalStorage assertion stay as they are. I'll reword the comment to say "just 1000". Only the test needs editing. If the gallery's check in GallaryScreen is strict, this test will expose it, so that check still needs a look.